The HUD's top bar mode is set with bare integers (1 and 2) in both the controller and the data defaults. It is unclear which number means the regular top bar and which means the motorway board. The values should have readable names so the two places cannot drift apart.

In HudController the logic is simple: when showMotorway is true and the user has not dismissed the board (isMotorwayPressed is false), it calls setCaseTopBar(2) and setShowMotorway(true). Otherwise it calls setCaseTopBar(1) and setShowMotorway(false). HudData independently initialises caseTopBar to 1. Nothing in these places says that 1 is the regular top bar and 2 the motorway one, so a reader has to infer it from the neighbouring setShowMotorway calls. Whatever layout code switches on caseTopBar probably repeats the same magic numbers and still needs a look.

I want named constants on HudModeInfo, REGULAR_TOP_BAR_REGION_MODE and MOTORWAY_TOP_BAR_REGION_MODE, and I will use them in both the controller and the HudData default. They keep the same values (1 and 2), so behaviour does not change, including the reset of isMotorwayPressed. I am choosing constants over an enum because caseTopBar is an int field and the setter probably feeds existing int-based code. A test should check that the default is the regular mode and that the motorway mode is set only while signposting applies and the board has not been dismissed.